In the news categories screen, the private method that tells whether the user's category list differs from the stored one is named categoriedSortChanged. The name is misspelled, and it says "sort" when the check notices any change to the list's string form, not only a reordering. The comment near the snapshot repeats the wrong name. The method should be renamed to something correct and accurate, with its behaviour unchanged, so the code is easier to read and search.

Today the fragment stores ConfigUtil.getMyNewsCategory() in initNewsCategoryCache before any edits. The private categoriedSortChanged() returns the negation of TextUtils.equals(initNewsCategoryCache, myNewsCategories.toString()). Both exit paths put that result into the back intent under KEY_CHANGED, alongside KEY_INDEX. Because it compares the whole string form, it reports added and removed categories as well as reordering. So "Sort" in the name is misleading, and "categoried" is a typo. I'm renaming it to categoriesChanged, which says what the comparison actually detects.

The method is private, so the only references should be in this file: its declaration, the two putExtra(KEY_CHANGED, ...) calls, and the comment above the snapshot, which I'll update to match. I'll still search the project for the old name in case anything refers to it by reflection or in a comment. I'm leaving the comparison itself alone, including how TextUtils.equals handles null: two nulls count as equal, and a null never equals a string. A test should pin that the intent's KEY_CHANGED value is unchanged: false when the list is left as loaded, and true after reordering, adding or removing a category.